Saving halaqoh attendance currently records items for the students of whatever KBM class filter is on screen, not for the halaqoh group's own members. Attendance should cover exactly the group's members, including members from other classes, so that the records match who actually belongs to the halaqoh.

Right now saveHalaqohAttendance builds its items from students.value, the current KBM class filter, and maps each one through resolveStudentId. The group itself is ignored. So a member from another class gets no record, and non-members in the filtered class get one they shouldn't. The doc comment even states this behaviour. The fix is to take the student ids from repository.getHalaqohMembersByGroup(group.id) and use member.studentId directly. That avoids the resolve step. Every item stays "H" with an empty note. I'll update the comment to say there is one item per group member.

For the test, opensAGroupAndRecordsItsAttendance should add a member, "zaid", who is outside the class on screen. I'll re-save the seeded group "Halaqoh Umar" through saveHalaqohGroup with the existing member ids plus zaid, then save attendance. The assertion compares the sorted student ids from halaqohDao.attendanceItemsBySession("$groupId|$today") with the sorted member ids. That checks both that zaid is included and that no extra students appear.